The chunk-reading code in the AppState class is hard to read. The methods that load bitmaps (loadBitmap, loadBitmapAt), animation frames (loadFrames) and queued sounds (playNext) all call the table entry they read "jobj", a name that says nothing about what it holds. checkFormat returns a boxed Boolean for no clear reason. The two string readers trim trailing zero bytes with a labelled loop whose label serves no purpose. I want this cleaned up so the code says what it means, with no change at all in how files are parsed, images decoded or sounds played.

Each of the four methods reads an entry from a table in the file. It seeks to a table base plus index times 12 plus 336, then reads three ints into offset, type and length on a ChunkInfo. It then branches on type: 2 means a decodable image in imageData, 3 means a mono bitmap in monoImageData, and 1 means frame data. playNext hands offset plus soundData plus 336, and length, to the player. The local holding all this is named jobj in every case. The name is unclear and misleading, because the object is a chunk descriptor. The string readers further down already call their ChunkInfo "chunk", so the bitmap, frame and sound paths use a different word for the same thing.

I'm renaming jobj to chunk in loadBitmap, loadFrames, loadBitmapAt and playNext. That matches the string readers and describes the value. Each jobj is a method-local variable, so I expect no clash with a field or another local called chunk, but I'll check each method body for one before renaming. Nothing outside these methods refers to the name, so the rename cannot reach other code. I'm keeping the ChunkInfo type and the offset/type/length fields as they are. Renaming those would touch more code and isn't needed here.

checkFormat returns Boolean. As a boxed type it could in principle be null, and every comparison auto-unboxes it. Switching to primitive boolean makes the contract plain. The method is package-private, so callers are in the same package and will probably use it in an if or assign it to a boolean. Both still compile. I'll search for callers anyway, in case one compares it to null or stores it in a Boolean. With a primitive, a null check would no longer compile, so any such caller would fail visibly rather than quietly.

In the two string readers, the trailing-zero trim is written as a loop labelled i that exits with break i. A plain break leaves the innermost loop, which is that same loop, so the label does nothing. It also reuses the name of the loop variable, which is confusing. I'll drop the label and use a bare break. The loop itself stays as it is. It runs from chunk.length - 1 while i is greater than zero, so index 0 is never trimmed. It decrements chunk.length for each trailing zero, and the final String is built from arr with chunk.length in GBK.

The edge cases are unchanged because the logic is unchanged. These stay as they are: the type-3 guards that throw IOException for length below 8, non-positive height or non-positive width; the width computation (length - 8) * 8 / height; the buffer size rounded up to a multiple of four through checkLength; and the early return in loadFrames when type isn't 1. The rename must be complete within each method. A leftover jobj would simply fail to compile, which protects against a half-done edit. The real risk would be a chunk identifier already in scope that shadows the new local, and that is why I'm checking each method.

This refactor should not change behaviour. Existing tests, or a manual run, should show identical results. A test that is worth keeping would do four things. First, load a known type-2 and type-3 image and check their dimensions. Second, feed a type-3 entry with length under 8 and expect the "Invalid image length" IOException. Third, read a string padded with trailing zero bytes and confirm the padding is stripped while a leading zero byte at index 0 is kept. Fourth, confirm checkFormat still accepts a valid header and rejects a bad one.